In CustomAdapter, the local LayoutInflater in both getGroupView and getChildView is called "infalInflater". The name looks like a typo and makes the row-inflation code harder to read and search. Please give it a clear, correctly spelled name in both methods, with no change to how group or child rows are built or shown.

Both getGroupView and getChildView inflate a row only when convertView is null. They fetch the LayoutInflater from this.context through getSystemService with Context.LAYOUT_INFLATER_SERVICE and inflate newvoter_group_layout or newvoter_child_layout with a null root. After that, each method looks up its TextView and sets the text on every call, because recycled rows hold stale text. The only problem is the local variable name "infalInflater", which reads like a typo. I'm renaming it to "layoutInflater", which matches the type and is the usual Android naming. I'm not pulling the inflater up into a field or switching to LayoutInflater.from(context). That would be a behavioral refactor, and this task is purely about naming.

The variable is local to each if-block, so nothing outside these two methods refers to it. Another copy of CustomAdapter in the project has the same lines and gets the same rename, so the two stay consistent. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and that group and child rows still show the right text after scrolling recycles them.